The media-server browsing screen is hard to maintain. It calls the support library, RxJava and the broadcast helper through short, unclear names (f_2, rx.c.d, rx.a.b.a_2, android.support.v4.a.e, f.a(...).a(...)), so nobody can tell what the code does. It is also still built on the Cling UPnP packages while the rest of the app is moving to jUPnP. I want the screen readable, using the real library APIs and jUPnP, and in line with the renamed helpers in its base fragment. Browsing, going back, showing errors and listening for server changes must work exactly as they do now.

Today the fragment browses a UPnP content directory. If a BrowseNode has no children yet, it starts a thread that runs a Browse action. Containers and items from the DIDL reply are added as children. The cursor is then built on an io scheduler and handed to onCursorLoaded on the main thread, and that clears the loading flag and hides the busy indicator. On failure, reportBrowseFailure emits a single value so that showNoSongs runs on the main thread. showNoSongs shows the no_song message and moves back to the parent. The fragment also registers a local broadcast receiver for the media_server_changed action in onStart and unregisters it in onStop, catching and logging any failure.

The problem is the identifiers. The Rx chains read as f_2.a(...).a(...).b(...).a(...).a(...). Which call is defer, doOnError, subscribeOn, observeOn or subscribe can only be told from the argument types. The same goes for e as the loader type and f.a(...) as LocalBroadcastManager. I'll write each call under its real name: Observable.defer with a Func0, doOnError, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and Observable.just for the single-value failure path. buildCursorObservable should return Observable<MatrixCursor> instead of a raw type, and onCreateLoader should return Loader<Cursor>. The goal is that the order and the threads of each step stay exactly as they are.

At the same time I'll switch the UPnP imports from org.fourthline.cling to org.jupnp, and MimeType from org.seamless.util to org.jupnp.util. The same package move is happening in the server-list fragment, so this screen has to follow or it won't link. The fully qualified Container in the DIDL loop must change as well, not just the import. Otherwise it would still point at the old package and stop compiling.

The base fragment's helpers are probably being renamed along with this. showProgress becomes setBusy. showMessage splits into showToastRes for resource ids and showText for plain strings. setHeaderTitle becomes setTitleWithSubtitle, and the inherited castMenuItem field becomes mediaRouteMenuItem. CursorListFragment and its other subclasses still need a look to confirm those names and signatures. I'm choosing to update the call sites, not to keep the old names as aliases, because extra aliases would leave two ways to do the same thing. One more compile issue: new BrowseNode(null, ...) will probably become ambiguous once the constructor overloads sit against the new Container type, so I'll cast the null to BrowseNode to pick the parent-node constructor.

A few edge cases. defer has to stay, so buildCursor runs on the io thread at subscription time, not eagerly on the caller's thread. The failure path must keep observeOn(mainThread), because showNoSongs touches the view and the fragment may already be detached. finishWithError already guards against a null activity, and that guard stays. The unregister in onStop remains inside the try/catch, so a receiver that was never registered is still only logged.

For testing, the build itself catches most of this: any leftover Cling or short-name reference fails to compile. At runtime I'd check several things. Opening a server should list the root. Tapping a folder should show the busy indicator and then the children, with the path subtitle extended by "/title". Going back should reuse cached children without a new request and trim the subtitle at the last matching segment. A browse failure should show the no_song toast and return to the parent. A media_server_changed broadcast should still reach the fragment while it is started and not after it stops.